In the wish pager, pages misbehave when a feed mixes several users' items. A page can take on another item's owner. After a like, a page stops picking up later changes such as new comments. Opening a page from a notification without its owner crashes on a profile update. Sharing without storage permission fails. Reloading stacks progress dialogs. Each page should keep its own owner, keep updating, and degrade gracefully. The menu should also match the item on screen.

The subscriber that receives a posted WishDropModel either refreshes when the wish matches or copies the incoming profile onto this page's model whenever one is present. In a feed, every page receives every post, so a page for Bob's chair can have its owner replaced by mine. I only copy the profile when its user id equals this wish's getUserId. onProfileUpdated dereferences getUserProfile() without checking it for null. A page opened from a notification may have no profile yet, so I add a null check there. The pager activity also needs setCurrentWishDrop to recompute myWish and call supportInvalidateOptionsMenu. Otherwise delete and report stay tied to the first item.

updateWishDataOnOtherclass registers, posts, and immediately unregisters. After a like, the fragment therefore stops listening and misses later pushes such as a comment notification. I leave it registered. RegEventBus probably already guards against double registration, but that still needs a look. In showLoading, a second call leaks the previous ProgressDialog, so I dismiss any existing one first.

For sharing, insertImage returns null when the image cannot be stored. Building an intent from a null path is wrong, so I reuse the existing link path by calling onResourceReady(null, null) and returning. Tests should pin down four things. In a mixed feed, the delete item appears only on my own item and report on others. Each page keeps its own owner after a like. A pushed model for a liked page still refreshes its like and comment counts. A profile update reaches an owner-less page without crashing.